The sensor list has two entries that map to the wrong hardware sensor. "ACCELEROMETER UNCALIBRATED" actually looks up significant motion, and "LOW_LATENCY_OFFBODY_DETECT" looks up heart beat. So a device that has these sensors shows them as missing, or the app reads the wrong sensor. Each of the two entries should detect and use the sensor its name describes, so that availability shown to users is correct.

The four tables in SensorSelector (sensorTypes, sensorValueCounts, sensorNames, channelModes) are parallel arrays indexed by position. sensorTypes holds the raw platform type id for each named entry. Two ids are copy errors. Position 19, named "ACCELEROMETER UNCALIBRATED", holds 17, the same id as position 18 "SIGNIFICANT MOTION". Position 22, "LOW_LATENCY_OFFBODY_DETECT", holds 31, the same id as position 21 "HEART_BEAT". Any lookup by type for those positions asks for the wrong sensor. So sensorFound[19] and sensorFound[22] reflect other hardware, and a registration would deliver the wrong event stream. The value counts at those positions, 6 and 1, already fit an uncalibrated accelerometer and an off-body detector, so only the ids are wrong. The fix is 35 at index 19 and 34 at index 22, which I expect match Sensor.TYPE_ACCELEROMETER_UNCALIBRATED and Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT.

I could switch the whole table to the Sensor.TYPE_* constants. But every other entry is a bare integer, and some of those constants probably need a newer API level than the project targets, so I'll keep literals to stay consistent and correct only the two values. The test should register both sensor types on the shadow SensorManager, run the default/reset path that re-probes sensors, and assert that sensorFound[19] and sensorFound[22] become true. With the old ids, adding those sensors would not flip those flags.